The texture editor only works with vertex textures. A geometry that carries element (per-corner) textures can't be shown or edited there, and dragged coordinates are never written back. Element textures should be readable from the set, and edits should land in whichever texture kind the set uses.

Today PgElementSet holds m_elementTexture and has hasElementTextures and setElementTextures, but there is no accessor to read the array back. Also, setElementTextures stores the caller's array directly. The texture panel therefore builds its texture geometry from getVertexTextures even in the branch sized by getNumElementIndices. On update it always writes into vertex textures. I need a getter, getElementTextures, returning the field or null. I'll also document that the array has one entry per element corner, in turn, which matches how the panel sizes its vertices.

Setting should store copies via copy(texture). Otherwise the set would alias the texture geometry's vertex array when the panel writes back. It would also alias caller arrays filled with one shared PdVector, which the test does with Arrays.fill. The panel's write-back branches on hasVertexTextures. A test should set element textures, clear vertex textures, drag a texture vertex, and check that getElementTextures()[4] changed while hasVertexTextures stays false.